When a resource web page's session expires, the app blanks the portal login page and logs in again in the background. If that re-login fails, for example because the password has changed, the user sees nothing useful. The failure should be shown to the user and the screen should close.

Today, when shouldOverrideUrlLoading sees a URL containing "user&func=login", it loads about:blank and calls userManager.autoLogin. The callback ignores apiStatus and message and goes straight on. If the user is parent-centric it calls switchUser, which likewise ignores its result, and then it copies the cookies and reloads initialUrl. So a failed login still copies cookies and reloads the page, and the portal probably answers with the login page again. Nothing reports the error, and the user is left on a blank or looping screen. I will run each result through perActivityUtility.examineError, which probably shows the message. If it reports an error, I call finishActivity and return from the lambda, so cookies are not copied and the page is not reloaded.

I check switchUser too, using its oldStatus and message, because a failed switch causes the same problem. I also update the comment. A test should change the stored password, follow the login URL, and then check three things: the last loaded URL stays about:blank, the toast reads "You have entered an invalid login ID and/or password.", and the activity is finishing.